The scroll listener behind the position lists in the anchorage history screen and the main map screen no longer builds. It calls position lookup the wrong way and uses marker types and activity members that do not match what the activities and the Maps SDK provide. It also carries a fast-scroller handler that reaches into package-private androidx internals. The listener should build against the real RecyclerView and Google Maps APIs and keep its behaviour: snapping to an entry shows that fix on the map, and snapping past the last fix clears the marker.

The listener reacts when a snapping list settles, and it serves both screens. For the history details activity it asks the snap helper for the snapped view through the layout manager. If the snapped position is not equal to the size of the fix list, it casts that entry to a LocationFix and shows it. If the position equals the size, that is the extra trailing item, and the current marker is removed. The map activity branch does the same with its own history list and history marker. Beside this there is an onScrolled override that only acts in mode 2. There it casts the owner to androidx's FastScroller and recomputes scrollbar need, thumb centre, thumb length and visibility state from the RecyclerView's scroll offsets and ranges.

Several separate faults break the build. getPosition is an instance method of the layout manager, but the code calls it statically on RecyclerView.LayoutManager. The layoutManager local is already non-null at that point, so the fix is to call it on that instance. The marker fields are typed as markers.PositionMarker, but the activities probably hold the Maps SDK Marker returned by addMarker. The map-side code is moving to GoogleMap.addMarker in the menu handler too, so I type the locals as com.google.android.gms.maps.model.Marker and rely on its remove(). The history activity's list is named positionHistory rather than positions, and the map activity's method is showPosition rather than showHistoryPosition. I still need to confirm both names on the activities themselves.

The fast-scroller branch cannot stay. FastScroller is package-private in androidx.recyclerview.widget, and its fields such as mState, mRecyclerViewHeight and mScrollbarMinimumRange cannot be reached from app.alarm.ui. No app code ever builds this listener in mode 2; that role belongs to the library's own scroller. I could try to adapt the branch to public APIs, but that would invent behaviour no caller relies on. Deleting it outright would lose the record of what the mode switch covered. So I move the handler, with its worked thumb arithmetic, into a separate class in the same package that stays out of the build. The listener keeps only the snap handling, and the FastScroller import goes.

Edge cases stay as they are. A null layout manager or a null snap view still does nothing. The equality test against the list size is unchanged, so the trailing item removes the marker instead of indexing past the end. A missing marker is still skipped by the null check before remove(). Any position above the size would still reach get() and fail, as it does today, but the adapter probably never offers one. Intrinsics.checkNotNullExpressionValue stays on the fetched fix.

The activities and nearby handlers must agree with these names. The history activity needs positionHistory, marker as a Marker, snapHelper and showPosition. The map activity needs historyMarker as a Marker, snapHelper and showPosition taking a LocationFix. The menu handler is moving from its own wrapper types to GoogleMap, BitmapDescriptorFactory and RecyclerView.Adapter, which fits this. I should check every other caller of showHistoryPosition or the old positions field.

A test should snap each list to a middle entry and check that showPosition gets that exact LocationFix. It should then snap to the trailing item, at index equal to the list size, and check that the existing marker's remove() is called and nothing is indexed. A null snap view should leave the map untouched. Beyond that, both screens should compile and scroll without the listener touching scrollbar state.